The JiBX access classes for the merged binding types, such as TraceLog, Transfer, Tenant, Workflow and UOMTarget, store the cast marshalling or unmarshalling context in a local named `ictx_`. That name differs from the `ictx` parameter by only a trailing underscore. It is easy to misread and easy to mistype as the other. The local should get a clearer name, used the same way in every access class, so these files are easier to read and review. Marshal and unmarshal behaviour must stay exactly as it is.

In `JiBX_MergedTraceLog_access`, both `unmarshal` and `marshal` cast the incoming `ictx` to the concrete `UnmarshallingContext` or `MarshallingContext` and store it in a local called `ictx_`. All parse and write calls then go through that local. On the unmarshal side these are `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag`. On the marshal side they are `startTagNamespaces`, `closeStartContent` and `endTag`. The calls into `TraceLog`'s `JiBX_Merged_*` methods do something different: they cast `ictx` again inline instead of using the local. So two nearly identical names point at the same object within a few lines of each other, and that is the confusion I want to remove.

I'm renaming the local to `ctx` in both methods and in the sibling access classes (Transfer, Tenant, Workflow, UOMTarget and the others that follow the same pattern), so the convention is uniform. I considered also replacing the inline `(UnmarshallingContext)ictx` and `(MarshallingContext)ictx` casts with the local. That would be tidier, but it goes beyond a rename, so I'm leaving those casts as they are and only changing the name. The method signatures, namespace URI, element names, namespace index arrays and prefix arrays all stay unchanged. So does the existing comment that attribute unmarshal must happen between `parseToStartTag` and `parsePastStartTag`.

The one risk is a missed occurrence. A leftover `ictx_` won't compile, so it fails loudly. I still need to check that no other method in these classes declares its own local named `ctx` that would clash, and search the rest of the bindings for other `ictx_` users. For tests, a round trip of a TraceLog document with attributes should still produce the same XML and the same unmarshalled object, and the other types' existing marshal/unmarshal tests should pass unchanged.